The DI definition objects, RepositoryDefinition among them, type their second parameter as an unclear `e6.a_2` instead of Koin's own parameters type. That makes the definitions hard to read and tied to an opaque name. They should declare Koin's real `ParametersHolder` so the module wiring is clear and maintainable.

RepositoryDefinition implements Function2 of Scope, `a_2` and ApiContainer. Its invoke resolves RingApi, VideoApi and RingBackApi from the Scope to build the container, and it never touches the second argument. The only problem is that the second argument's type is the unclear `e6.a_2`. Koin hands definitions a ParametersHolder, so I'll import `org.koin.core.parameter.ParametersHolder` and use it in both the Function2 type arguments and the invoke signature. The body stays the same.

I could switch to the `(Scope, ParametersHolder) -> T` function-type form, but I'll stay with the existing Function2 object style so this file matches its siblings. The same swap is needed in the Gson, CacheDir, ApiClient, RingApi, VideoApi, RingBackApi and DownloadApi definitions. Any remaining references to `e6.a_2` in the module declarations probably need a look too. A module check test, or resolving ApiContainer from a started Koin context, should show the definition still builds with all three APIs injected.